The project's logging helper now goes by a new name, but many call sites still reference the old `Logger` class. That includes this file-opening callback, which logs the WPS-only path, the third-party-app path and the fallback to the WPS store page. Every caller should point at the renamed logger so the project builds against a single logging class. Tags, levels and message text must stay exactly the same, so existing log filtering keeps working.

Today this callback writes three log lines under the "FilePreviewActivity" tag. When local media saving is off, it calls `Logger.d` with "#openFileWithWPS" plus the uri and file name. When saving is on, it calls `Logger.d` with "#openFileWithThirdApp" and the same details. When it falls back to the WPS market page, it calls `Logger.e` with "go to download wps...". The only thing that needs to change is the class these calls resolve to. The logger is now `Logger2`, and the same switch is happening in the note fetcher, the chat model, the search and appointment activities, the call service and other places.

I'm doing a straight rename at each call site. I won't add a forwarding alias under the old name. An alias would leave two names for one logger, and that is the ambiguity this change is meant to remove. Other callers use `d`, `e`, `w`, `info`, `warn`, `debug`, `log` and `error`. I still need to confirm that `Logger2` offers all of these with matching signatures; otherwise some call sites will stop compiling. Three of the Kotlin files and one Java adapter import from the `unnamed` package, so their imports have to change too. For this Java file, I need to check whether it imports the logger or lives in the same package.

Nothing about the behavior should change. The branch on `isLocalSaveMediaOn`, the WPS download-info handling and the market intent with flag 64 all stay as they are. A test should check that the code compiles with no references to the old class left. It should also check that each path still logs the same tag, level and message. That means a debug entry for each open path and an error entry before the store fallback.